Across the view-model and event code, MutableLiveData (and in places MediatorLiveData and LifecycleObserver) is imported under opaque aliases such as d0_2. This hides the real types at every declaration and makes the code hard to read and review. The real type names should appear directly, with no change in behaviour.

In EnterMobileViewModelBase, MutableLiveData is imported as d0_2, so enterMobileData reads as `d0_2<EnterMobileModel>()`. A reader has to scroll back to the imports to learn that it is a mutable LiveData, even though the documentation on the nearby read-only view talks about LiveData. Why the alias exists is unclear, and it adds nothing. The same alias appears in EventLiveData, the EV view models and OtherServicesViewModel and its V2. It also appears in SusDashboardHowItWorkViewModel, which aliases LifecycleObserver as v_2, and in EvSubscriptionViewModel, which aliases MediatorLiveData as b0_2.

I'll drop the `as` clauses and use the plain class names everywhere, rather than renaming the alias to something clearer. A type alias would still hide the AndroidX type. The edit only drops the aliases and spells out the real names at their uses, so types, visibility and behaviour stay the same. The one thing to check is whether any file declares its own MutableLiveData or another name that would now clash. Compiling the affected modules and running the existing view-model tests should be enough, and no new test is needed.